On the coupon/package product selection screen, the list can stay stuck in its loading state. If a later page comes back empty, the server returns an error message, or the network request fails, the spinner never stops. The page counter also moves ahead even though no page loaded. The list should always leave its refresh or load-more state, and a failed page should be retried the next time the user scrolls.

Right now the success path calls rcyview.completeLoadMore() only inside the branch where the later page has goods, so an empty later page leaves load-more hanging. The error branch, where the response is not successful, only toasts the "message" field. onFailed only toasts "网络异常". Neither of them resets the recycler's refresh or load-more state. The page counter p has probably already been incremented before a load-more request, so a failed page also leaves p pointing one past the data that actually loaded.

I'll move completeLoadMore() out of the size check so it always runs for later pages. I'll add a small helper, called from both the error branch and onFailed. If p > 1 it steps p back by one and calls completeLoadMore(). Otherwise it calls completeRefresh(). It returns early if rcyview is null, because the callback may arrive after teardown. I still need to check that p is incremented before the request rather than after, so that the rollback is correct. A test should fail page two and confirm that the next scroll requests page two again and that the spinner stops. It should also fail page one and confirm that the refresh state clears.